BookStudyRecordDb still has three counting helpers for learned, unlearned and deleted words. They are probably no longer used for any statistics, and one test still asserts on the learned count. Drop this dead counting surface so the record store only offers what is actually used.

Today BookStudyRecordDb offers getLearnedNum, getUnlearnedNum and getDeletedNum. Each one counts BookStudyRecord rows by word_state. Learned means states 0, -1, 3 or 4. Unlearned means 1 or 2. Deleted means 10. These magic numbers live only in these queries. The counts are probably either unused now or worked out some other way, so keeping them means I have to maintain a second, unchecked meaning of word_state. I am removing all three instead of rewriting them, because nothing should depend on them. Keeping one "just in case" would leave the same duplicated state mapping in place.

Before removing them, I need to search the project for any remaining callers of the three methods. The build will break if any exist, and they must be moved to whatever source of counts is current. In LocalDatabaseTest, the review-records test asserts getLearnedNum equals 2, so I drop that assertion. The checks on getReviewRecords and review_flag stay as they are.